The find-password screen is out of step with the naming used by the shared SSO base activity and the SdkConfig singleton. It still calls the old helper names for toasts, tip dialogs, the context field and view setup. It also reads callback and flag fields from SdkConfig that are not the right ones for this screen. The sibling screens (register, third-party bind, security verify) are moving to the same vocabulary. Bring this activity in line so it compiles and behaves as it did: same messages, same validation flow, same error-code handling. Its result callback should be the find-password one.

Today HomeFindPasswordActivity talks to its parent, AbstractSsoBaseActivity, through showToast(text, 2), showTipDialog(title, body), the mContext field and initBaseViews(). In initData it sets resultCallback from SdkConfig's boolCallBack and configFlag from SdkConfig's configFlag. The neighbouring activities are being moved to one naming scheme: showMessage, showLoading and dismissLoading, setLoadingCancelable, a plain context field, and SdkConfig in place of LoginSession. This file still uses the old names throughout, so it is probably the last piece keeping the build broken.

The fix is a rename pass, not a change in behaviour. Every showToast becomes showMessage with the same text and the same duration argument of 2. This covers the phone, code and password checks in sendValidateCode and in both submit paths, the error-code switch, and loginWithNewPassword. The 103510 branch moves from showTipDialog to the two-argument showMessageDialog. The restriction message and its String.format body stay exactly as they are. Every mContext read becomes context. That includes the UemUtils.actionAuth calls in the code-validation failures and the long run of static get*Context accessors. initBaseViews() in view setup becomes initView(), and registerMode is still reset to false right after it.

For the SdkConfig reads, I point resultCallback at findPwdCallBack. That is the callback meant for this flow, and the generic boolCallBack probably served a different caller. configFlag now comes from loginCancelEnabled. I could instead keep the old names in the base class as deprecated aliases and leave this file alone. I'm not doing that, because the sibling activities are being migrated to the new names right now. Keeping two vocabularies for the same helpers would invite the same drift again.

A few things need checking rather than assuming. The switch already calls a one-argument showMessageDialog(errorMsg), so a two-argument overload must also exist on the base class for the 103510 case. I need to confirm that it does. The declared type of resultCallback has to match findPwdCallBack. configFlag's type has to match loginCancelEnabled. Both need a look in SdkConfig. I also need to confirm that initView() in the base class does the same setup initBaseViews() did, and that it doesn't now inflate or bind something twice with this activity's own setup.

The control flow in handleErrorCode must stay intact. Case 103108 marks the code field, moves focus there and falls through to the trailing showMessage. 103109 breaks to that same trailing call. The other cases return after their own message. The rename must not turn a fall-through into a return or the other way round. The validation order stays the same too: phone empty, phone format, code empty, code shorter than 6, password empty, then password rule. So the first failing field keeps getting the error background and focus.

A test should pin down a few points. Each validation failure shows the same Chinese message and focuses the same field. Each listed error code produces its message, and for 103131 and 103266 the password field is also marked. 103510 opens the two-part dialog. The static context accessors return the activity's context. The callback fired on success is the one registered as the find-password callback in SdkConfig, not the generic boolean one.